On the quick CPA task screen, when any download finishes, ad install monitoring starts with this screen's ad id, package name and URL id, even if the finished download belongs to a different task. This can attribute the wrong app to the current ad. Monitoring should start only when the completed download belongs to the ad on this screen. Separately, one screen state that hides the second button row and the progress bar still shows the single button; it should be hidden too.

In `downLoadComplated`, the code builds an intent for `AdMonitorService` with `mStringAdid`, the URL-decoded `packageName` and the URL-decoded `apkurlid`, and calls `startService` before doing anything else. Only after that does it read the task's tag into `tadAdid` and return early when it does not equal `mStringAdid`. The field values come from whatever `showDownLoadButton` last set. So when another task's download finishes, the service still starts, pairing that download with this screen's package and URL id. The fix is to move the intent and `startService` call below the `mStringAdid.equals(tadAdid)` check, next to the UI restore that already runs only for the matching task. Filling the intent from the download task itself would be another option, but the tag only carries an ad id, so relying on the existing guard is simpler and keeps the extras the same. When the tag is null, `tadAdid` stays empty, the check fails, and monitoring does not start, which is the behaviour I want.

In the branch commented as hiding the second button, `mLinearTwoButton` and `mRelativePb` are set to GONE but `mButtonOne` is set to VISIBLE. I will set it to GONE as well. Whether some later code shows it again in that state probably still needs a look. A test should check that a completion whose tag does not match `mStringAdid` starts no service and leaves the UI alone, and that a matching completion starts `AdMonitorService` with the expected extras.